The splash screen's fields and methods are being renamed so their names say what they hold and do. The handler that drives the switcher indicator must follow those renames. It should still highlight or restore icons and reset at the end of a cycle exactly as before.

Today the handler switches on `msg.what`. For 1 it sets the current-icon drawable on `splash.switcherViews[msg.arg1]`. For 2 it sets the normal icon on the same element. For 3 it calls `splash.onCycleFinished()` and then falls through to `default`, which only breaks. The splash class is renaming that array to `splashImages` and the end-of-cycle method to `resetImages`, probably as part of the same naming cleanup that renames `getItemContent` and `ConsultTask` in `TalkActivity`. Once that happens, this handler will not compile unless it uses the new names. I update the references directly rather than keeping the old names as aliases, because two names for one member would bring back the confusion the cleanup removes.

Behaviour must stay the same. That covers the same drawables, the same reliance on `arg1` as an index with no bounds check, and the case 3 fall-through into `default`. Any other callers of the old names still need a look. A test should check three things. Messages 1 and 2 set the right background on the image at `arg1`. Message 3 triggers the reset once. Any other `what` value does nothing.